The dashboard screen no longer compiles against the reworked view model and data wrapper. The view model now exposes the current fragment position as a property. The response wrapper is now typed with a non-null JSON payload. The activity needs to be brought back in line so the build succeeds again.

DashBoardActivity reads the current fragment position through `viewModel.getCurrentFragmentPosition()`. Its `sentTokenToServer` handler takes a `Data<JSONObject?>`. Those signatures match the old API. The shared layer is changing: the view model apparently exposes `currentFragmentPosition` as a property, the `Data` wrapper is used with a non-null type argument, and the error field is now `error`. So the observer registration and the handler's parameter type probably no longer line up.

The fix is to observe `currentFragmentPosition` directly and to declare the handler as taking `Data<JSONObject>`. I keep the existing `data.responseType` branching. I'm not bringing back a getter wrapper, because the login screen is being moved the same way, toward the current view model API, and the types should match everywhere. The payload itself may still be absent, so any null checks on `data.data` remain useful. A compile plus a quick check that fragment switching and token sending still behave is what matters here.